Activities that extend BaseBindingActivity do not agree on what to call the hook that connects the view model to the activity. Some call it bindViewModel, others injectView or initViewModel. The autoship products layout name also breaks the *_layout pattern. Every subclass should use one hook name and a consistent layout name, so the base class contract reads the same across all screens.

AutoshipProductsActivity overrides bindViewModel(AutoshipProductsViewModel) to call viewModel.setBinding(this). Its getLayoutResId returns R.layout.autoship_products. Sibling activities are not consistent. WebActivity overrides injectView and EditProfileActivity overrides initViewModel, while most others use bindViewModel. I am settling on a single name, attachViewModel, in BaseBindingActivity and moving every subclass onto it. I am not keeping aliases, so the @Override annotations catch any subclass I miss at compile time. The body stays as viewModel.setBinding(this).

At the same time, the layout becomes autoship_products_layout, matching autoship_edit_layout and autoship_create_layout. The XML resource probably needs renaming so that R.layout resolves. The generated AutoshipProductsBinding class name may depend on the file name, so I need to check it still lines up. Other activities also rename getToolbarTitle and getViewModel, so the base class declarations have to change with them. A build plus a smoke launch of this screen should confirm it inflates and binds.